The screen-capture driver dumps the view tree and saves a PNG for each screen. It already includes the activity and any open dialog, but it leaves out pop-up windows such as menus and dropdowns. When a pop-up is showing, it should appear in both the printed hierarchy and the saved image, so reviewers can see what the user actually sees.

Right now the dump method prints the root view and, if there is one, the dialog's decor view under "dialog:". It then draws the root onto a white bitmap, dims it, and draws the dialog's decor centered on top. Any PopupWindow is simply skipped, so screens with an open menu look unchanged. Robolectric's application shadow can return the latest pop-up window through getLatestPopupWindow. I only use it when popup.isShowing(), so a pop-up that was dismissed earlier doesn't leak into later screens. Its content view goes into the text dump as "pop-up:" with the same indent the dialog uses.

For the image, I draw the content view's getRootView(), the pop-up's own window, instead of the bare content view, so its background and decoration come along. I position it with getLocationOnScreen rather than centering it the way the dialog is drawn, because pop-ups are anchored. The canvas still carries the dialog's translate at that point, so I reset it with setMatrix(null) before translating. A test should open a menu and check that the PNG shows it at its anchor position.